When the QR scanner finds a code the app can't use and no result callback is set, the scan is still treated as a success. The user gets no sign that the code was unreadable. An unusable code should be handled the same way as a failed decode, so the scanner behaves accordingly.

In the decode pipeline, the map step in QrScanFragment returns 0 for empty text. For anything else it returns successCode. With a resultCallback, the text goes to the callback. Without one, it goes to QrScanHandler.handleQrCode and the return value is ignored. So a code the handler can't interpret still yields successCode, and downstream code treats it as handled, even though the handler did nothing useful with it. The simplest fix is to make handleQrCode report whether it accepted the code and to return 0 from the map function when it didn't. That reuses the existing "nothing decoded" path instead of adding a third result code. I need to check how 0 and successCode are consumed downstream before relying on this.

Changing handleQrCode to return a Boolean means every path inside it must return the right value, and any other callers need checking. The callback branch stays as it is and is still counted as success. When context is null the result is still successCode, which I'll leave alone. A test should confirm that an unrecognised code with no callback gives 0, and that a valid one gives successCode.